Across the app's activities, every view lookup through findViewById, whether on the activity itself or on a Dialog, is wrapped in an explicit cast to TextView, Button, LinearLayout and similar types. Current Android SDK and AppCompat versions declare findViewById as generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. The redundant casts should be dropped throughout so the code compiles cleanly without those warnings. The runtime behaviour of the screens and their dialogs must stay exactly the same.

The class AcceptedBooking binds its views in bindViews() with fourteen calls of the form this.findViewById(ResourceIds.x), each wrapped in a cast to TextView or LinearLayout. Its three dialog helpers (confirm, reject, start) each build a Dialog from LayoutResourceIds.dialog_confirm. They then cast the results of findViewById for the message TextView and for the accept and cancel Buttons. Every one of those casts is redundant now, because findViewById on both Activity and Dialog returns a type parameter bounded by View, and it is inferred from the assignment target.

These casts are a leftover from the older, non-generic signature that returned a plain View. They are what the lint and IDE warnings point at. Nothing is broken at runtime, so the task is purely about cleanliness and consistency.

I am removing the casts and leaving everything else alone. I could also look at converting to view binding or using something like requireViewById, and the repeated dialog setup across the three helpers would suit a shared method. Both would widen the change and alter behaviour or structure, which the task rules out. Dropping the casts is the minimal move that clears the warnings. Each assignment target is already a typed local or field: TextView confirmText, Button yesButton, the emailView and other fields. So inference picks the same types the casts named.

One subtlety is semantics. With the explicit cast, a mismatched view type fails with a ClassCastException at the cast site. With the generic version, the unchecked cast happens inside findViewById's inferred return, and the exception still surfaces at the assignment. So a wrong layout still fails loudly, just as before. Null returns are unchanged too: a missing id still yields null, and the following setText or setOnClickListener calls behave exactly as today. The "this." prefix stays in bindViews(), as do the setText, setCancelable and show calls in the dialog helpers.

The same cleanup has to happen in the other activities that use this pattern, so the codebase is consistent. These include Taximeter, ScanQR, TakeBooking, SelectDestination, NewPaymentService and ReportEvent, plus their dialog lookups and the item-click lookups on list rows. In the list-row case the receiver is a View passed into onItemClick, which is also generic in current SDKs. The compile SDK level probably needs a check to confirm the generic signature is available everywhere. Otherwise removing the casts would not compile where the field or local is more specific than View. I also have to check that no lookup relied on a cast to pass a view into a method taking a specific type without a typed variable. Inference would still help there, because the parameter type becomes the target type.

No new logic appears here, so no behavioural test is needed beyond compiling. The existing UI flows should pin it down. Opening the accepted-booking screen should populate every field. Each of the confirm, reject and start dialogs should show its question text and yes/no labels. Pressing yes should trigger sendConfirm, sendReject or sendStart respectively. An instrumentation test that inflates each activity and checks that the bound views are non-null and of the expected class would catch any layout-type mismatch this change could surface.